Two PlayJobsTest cases fail on slow or busy machines. The game clock keeps counting in real time while the test steps frames. So the timer bar is read after setRemaining(60000) has already drained, and the time bonus check expects more than 490 when the steps took longer. Both tests should pass however slowly the machine runs, and still check the bar and the bonus.

Right now the timer-bar test calls play.gameClock.setRemaining(60000), steps one frame and expects timeTracker.getExtent() to be 100. The clock is running, though, so real time can pass between those lines and move the bar. Freezing time in the test is possible without changing the clock itself, so I'll stop gameClock before setting the remaining time. A stopped clock holds the value it was given. Then I read the bar, and I resume the clock before the sound part, which depends on ticks counting down from 5000.

The bonus test sets 50000 ms remaining, presses '1' and steps until state 3. The assertion bonus > 490 assumes less than a second goes by. Here the clock has to keep running, because I want to check that the level end stops it. Instead I'll note the wall time before setRemaining and measure how long the steps took. The lower bound becomes (50000 - took) / 100. The upper bound stays at 500, since the clock can only have lost time. The message text check still uses the real bonus. Other tests that use real time need the same treatment in their own files: the intro, the loading minimum, the sound overlay and RulesTest.